Picking the same day as both start and end date in the search criteria screen makes Apply show an "invalid date" alert, so a user cannot search a single day. A one-day range should be accepted. Only an end date before the start date should be rejected, and the ledger search criteria screen should behave the same way.

In SearchCriteriaFragment, checkTimeLowerMaximum parses startDate and endDate with sdf and subtracts the two times. It sets isTimeValid only when the difference is strictly greater than zero. If both dates are the same day, the difference is 0, so isTimeValid becomes false and the btnApply handler shows common_invalid_date. The fix is to accept a difference of zero by changing the comparison to greater-than-or-equal. A more complex fix, such as adding a day to the end date, is not needed. The ParseException path stays the same: if either date is empty, parse throws and isTimeValid keeps its last value. The comment on the Apply button currently says "not after" and the KDoc describes same-day as invalid, so both need rewording.

SearchCriteriaLedgersFragment has its own checkTimeLowerMaximum using the same strictly-positive rule. It needs the same change, along with its comments. Tests should check three cases: equal dates set isTimeValid to true, an end date one day before the start date sets it to false, and a later end date still sets it to true.